The cloze hint tier chips build their tap handler as a standard Kotlin zero-argument function, but the chip component and the other screen callbacks now expect the project's own no-argument callback type. Make the tier chips hand the chip a callback of that type again, and let the screen's hint bar run the same tier callback, so that selecting a hint tier still works.

In ClozeHintTiers, each tier's select handler is remembered through the composer. It is rebuilt only when tierChanged reports true or nothing is cached yet. Today it is cast to Function0<Unit>, and IntensiveControlsKt.TmChip_ZDkf97M receives it as a Function0. The gutter-tap code in other files already passes ba.a_2 where Function0 used to be, so TmChip probably takes ba.a_2 as well, though its signature still needs a check. I will switch the lambda cast and the argument cast to ba.a_2<Unit>. The body stays the same and still calls ClozeHintTiers$lambda$0$1$0$0$0(onTier, t).

The hint bar also needs to fire the same tier callback. I am adding a public static entry, HintBar$lambda$10$lambda$3$lambda$2$invokeTierCallback, that takes a ba.c_2 and a ClozeText.HintTier and passes them to the existing private helper. That helper is declared to take Function1<? super HintTier, Unit>, so I need to confirm that ba.c_2 fits that parameter. Copying the helper's body would give two paths that could drift apart. A test should check that tapping a tier chip calls onTier once with that tier, and that the cached handler is rebuilt when the tier ordinal changes.